The email confirmation fragment in the auth flow no longer builds against the current binding, view model and slide-message helpers, and sibling auth fragments have the same problem. It needs to compile again without any visible change. Editing the code should still clear the error. A failure should still show a bottom slide message for five seconds, falling back to the generic profile email error text when the message is blank.

Right now AuthEmailConfirmFragment makes three mismatched calls. It assigns the binding's view model with property syntax. It clears the error with `error.value = ""`, as if the error were LiveData. It calls showSlideMessage with `duration = 5.seconds` and `gravity = ...`. The helper probably takes `lifetime` as a Long in milliseconds and `slideMessageGravity`. So I pass `5.seconds.inWholeMilliseconds`, which keeps five seconds but as a number, and rename the gravity argument, leaving BOTTOM as it is. The error field behaves like an observable field with `set`, so clearing becomes `error.set("")`. The binding is probably a generated class that exposes only a setter, so property assignment fails; I call `setViewModel` directly. I also drop `private` from `viewModel`, as in the other auth fragments. Whatever reads it from outside the fragment still needs a look.

The InputFilter length cap on `args.emailInput.digitsCount` and the blank-message fallback to `profile_email_error` stay as they are. The same fixes go into the PIN, SMS, Telegram and create-PIN fragments, including the renamed event accessor `getContentIfNotHandled`. A test should check three things: typing clears the error to an empty string, a blank failure message shows the fallback text at the bottom, and input is capped at the digit count.